The page-change listener for the video detail pager uses meaningless parameter names. These are i and j for integers and f for the float. A reader has to know the ViewPager callback signatures by heart to tell a scroll state from a page position, or a pixel offset from a fractional one. This slows down anyone working on the prefetch and first-selection logic, which already depends on subtle comparisons against currentIndex and pendingPosition. The callbacks should read clearly on their own, with no change at all to what they do. Nearby listeners deserve the same treatment.

VideoPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged compares its int against SCROLL_STATE_IDLE, then hides the keyboard and binds the current video. onPageScrolled logs its three arguments and syncs activity.currentIndex to the scrolled position. When that position reaches five before the end of activity.videos and canLoadMore is true, it calls loadMore. onPageSelected checks ready against currentIndex and advances pendingPosition. All of this is keyed off parameters named i, f and j. That makes expressions like "i >= -5 + activity.videos.size()" harder to check than they should be. In onPageScrolled, i is the page position, f is the fractional offset and j is the pixel offset, and none of that is obvious.

The fix is a pure rename to the names the interface documents: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I could add comments explaining what each letter means, and the file already has some explanatory comments. Renaming is better because the meaning then travels with every use, and the names match the framework documentation. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and no caller is affected. The log string in onPageScrolled keeps its exact text and just appends the renamed variables. I must take care not to touch conditions such as "<=" on pendingPosition or the ready check.

The same single-letter habit shows up in sibling listeners, so I'll rename those in the same pass. EmoticonItemClickListener gets position, id, index and cursor. EmoticonLoadCallback's string becomes json. The Ding and follow listeners' constructor argument becomes alistener. Since nothing behavioral changes, I don't need a new test. Any existing tests of pager prefetch and selection should pass untouched, and a compile plus a quick swipe through the pager is the sanity check.